The notification scheduler depends on a work-manager type and a two-argument enqueue call whose names (`r`, `d`) are unclear. Neither says what it does or what happens when a period is scheduled again. I want the scheduler, its dependency-injection bindings and the test module to use the standard WorkManager API directly. Rescheduling a period should clearly replace any earlier pending work for it, so there are no duplicate or stale notifications.

`NotificationScheduler` takes a `k2.r` as its `workManager`. For each delivery period it builds a one-time work request and hands it to `workManager.d` under a unique name, the period's work name plus "_UNIQUE". It then sets a backup alarm 10 seconds after the notification time. The call does not say how it treats existing work under that name, so I can't tell from the call site whether a new request replaces or keeps a pending one. I am typing the dependency as `WorkManager` and calling `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The policy is then explicit, and the latest schedule for a period always wins, which matches how the scheduler recomputes the next notification time. I am not keeping a thin wrapper around the old call, because that would keep the ambiguity.

The type change reaches every place that binds or resolves this dependency. `ManagerDefinition` has to cast to `WorkManager`, and the `AppModules` single and `DataViewModelDefinition` have to use it too. The test module should build it with `WorkManager.getInstance(androidContext())`. Other consumers of the old type probably need a look as well. A test should schedule the same period twice and check that the unique name ends up with exactly one work item, the newer request, and that the alarm is still set.